The catch-up guide's channel row loader no longer fits the paging contract that the per-channel catch-up row loaders and the guide fragment now use. Its paging and count methods still have the old names, and its main-thread delivery points at an unclear scheduler reference. The loader needs to build again and behave exactly as before: same rows, same ordering, same main-thread updates.

ChannelRowsLoader extends PositionChangeListener and overrides load() and size(). When channelsById is empty, load() calls listener.onNoRowsLoaded() and completes. Otherwise it gathers rows, sorts them with channelComparator, and moves the result to the main thread through observeOn(p.n.e.a.mainThread()). That reference is unclear, so I'm replacing it with AndroidSchedulers.mainThread(), the main-thread scheduler used next to it in the fragments. When a channel has no ended programs (channelRows.size() == 0), the loader starts that channel's CatchupRowLoader on Schedulers.io() and only logs a failure. CatchupRowLoader's loadMoreRows() is becoming fetchMore() and its needsPrefetch becomes shouldLoadMore, so this call site has to follow.

The overrides have to match whatever PositionChangeListener now declares, which is probably fetchMore() and getItemCount(). I'll rename them instead of adding adapter methods, because CatchupGuideFragment already calls rowLoader.fetchMore(). I still need to check whether this class overrides a prefetch check that should now be shouldLoadMore, and whether any other callers of load() or size() remain. Tests should pin down three things: with no channels, onNoRowsLoaded fires and the call completes; sorted rows reach the listener on the main thread; and getItemCount() matches the number of rows held.